The helper that wires up the emoji picker under the chat and comment inputs is called RefreshHelper. Nothing about it refreshes anything, so the name misleads anyone reading the chat, comment and publish screens. Give it a name that says what it does, and update every caller.

Right now ShopChatActivity calls RefreshHelper.attach with its pager, indicator and input EditText. Per its own doc comment, the class lays out emoji pages in a grid of COLUMNS by ROWS, where one cell deletes. It types the tapped emoji into the input at the cursor and keeps the indicator in step with the pager. "Refresh" describes none of that, and the helper is used across several screens, so the bad name spreads confusion. I'm renaming the class to EmojiPanel in the helper package and keeping attach and its argument order exactly as they are, so this is purely a rename with no behavior change.

Every caller has to switch both its import and its attach call at once, or the build breaks. That means ShopChatActivity, ShopChat01Activity, Chat01Activity, PostInfoCommentActivity, PostInfoActivity01 and PublishPostActivity. A full compile is the real check that nothing still refers to RefreshHelper. Beyond that, a quick manual pass should confirm that tapping an emoji in the shop chat still inserts it at the cursor and that the indicator tracks page swipes.